Shared preferences are read in several inconsistent ways across the app. Some code calls getSharePref().getPref, some getPrefs(), some prefs() or prefs, some preferences, and some appContext.getPref(). The same goes for the binding delegate, which is driven by attach/value in one activity and inflate in another. I want one consistent way to read stored colours and other settings, and one way to bind layouts, so that screens behave the same and the code is easier to maintain.

In this activity the fab tint comes from AppApplication.getSharePref().getPref("primary_color", ""). Elsewhere the same key is read through getPrefs(), prefs() or prefs, and other keys through preferences or appContext.getPref()!!.getPreference. The binding delegate is driven by attach(this) and read through value here, while AddVendorDetailsActivity calls inflate(this). I am settling on AppApplication.getPreferences() returning a standard SharedPreferences, read with getString. For the delegate I am settling on bind(this) and binding.binding. I am not keeping one of the older accessors because each has a different shape, and a plain SharedPreferences is the most familiar. The try/catch around Color.parseColor stays, so an empty or invalid primary_color still falls back to dark grey.

Every caller has to move together. That includes the location click listener, the expandable group adapter, CategoryAdapter, NotificationAdapter2, VendorListAdapter, the vendor details activity and the address-saving action. The remaining callers probably need the same update. I am also adding a companion constant, initialPosition. A test should check that a missing or unparsable colour still yields dark grey, and that a valid hex string tints the fab.